The touch d-pad layout code is hard to follow because some parameter names hide what the values mean. In addPart, the value stored for each part looks like a generic id, but it is the key code the part sends. In loadImage, the flag that picks the alternate image is called "active", but it means "pressed". Please rename these so the code reads correctly, with no change in behaviour.

In addPart, the last argument is called id. It goes into partInfo as the first element of a pair whose second element starts at 0. The layout rows in layouts end with values such as -6, -7, 1 and 2, and the negative ones look like key codes, so this value is probably the key code a d-pad part reports when touched. Calling it id is confusing, because loadImage also takes an id, and there it really is an index into keyNames. So in addPart I rename it to keyCode. The two meanings of "id" then no longer blur together. In loadImage, the boolean active appends "1" to the image name, and addPart takes images named released and pressed. So active clearly picks the pressed image, and I rename it to pressed to match.

These are local parameter renames only. Callers pass arguments by position, so no call site needs to change, and the stored data and image paths stay exactly the same. I still want to check whoever reads partInfo, to confirm that slot is treated as a key code. A test should show that loading and key dispatch behave as before.